The birthday picker on the registration screen is written against cryptically named picker classes and methods like `a_2`, `a_3`, `a()`, `d()` and `e()`. So is the service-time picker on the appointment confirmation screen. The code is unreadable and tied to names that may not match the picker library the project builds against. Both screens should use the library's real, readable time-picker API, and their pickers should look and behave exactly as they do today.

Right now `initBirthdayPicker` builds `birthdayPicker` as a `com.bigkoo.pickerview.a_2` through an `a_2.a_3` builder. It uses an `a_2.b` listener whose `a(Date, View)` callback writes the short-format date into `tvBirthday`. The chain then calls `a(boolean[])` for type, `a(String)` for the title, `d`, `a`, `b` and `c` for colours, `a(...)` with six empty labels, and `a()` to build. On the `tv_birthday` click, `a(Calendar)` and `e()` set the date and show the dialog. Those names carry no meaning. I have to infer each call's role from its argument type and position before I can move it onto the named TimePickerView API.

I'll switch the field type to `TimePickerView` and the builder to `TimePickerView.Builder`. The listener becomes `OnTimeSelectListener` with `onTimeSelect`. The chain maps to `setType`, `setTitleText`, `setTitleBgColor` (white), `setSubmitColor` and `setCancelColor` (black), `setTitleColor` (the blue resource), `setLabel`, and `build`. The click handler uses `setDate` and `show`. The trickiest part is that `a(int)` and `b(int)` are both black, so swapping submit and cancel would go unnoticed here. I'll apply the same positional reading in the appointment screen's `showDatePicker`, where that matters equally. Other call sites probably use the same names and still need a look. A check should confirm the birthday picker still shows only year, month and day, with the same title, colours and empty labels, and still writes the short-format date.